When fetching the home details fails during Tuya device installation, the flow still goes on to request an activation token and may try to install the device. A failed home lookup should end the installation with an error state right away, and no token should be requested.

Right now the chain in TuyaInstallationInteractor fetches the home and then, in a flatMapConcat, calls repository.getPublicActivationToken() for every emission without looking at it. The comment even says so. An error from the home step is therefore dropped, and if the token call succeeds, both tokens get written into installationInfo and installDevice runs against a home that was never resolved. I'm guarding at the start of the token step: if the home result isn't Resource.Success, I return getErrorFlow(home.errorMessage) and stop. The rest of the lambda doesn't run after that return, so the check has to come first.

I'm nesting the install step inside the token flow's flatMapConcat rather than keeping a third sibling stage. That way the early error can't fall through into the token-handling branch, where an error passed on from the home step would be hard to tell apart from a token error. The IPC interactor needs the same guard. Tests should pin down three things. A failed home emits Error with the home's message. Neither getPublicActivationToken nor installDevice is called in that case. The success path still installs.